The column graph is moving its scroll position to long values, in line with the scroll callbacks, which already receive long x and y. The CO2 generation screen reads that position to find the centred column and snap to it. It has to keep compiling and snap exactly as it does today.

In onScrolling and onScrollEnd I add getCurrentPoint() to half the layout width, store the sum in an int currPoint, and pass it to findDataIndex. onScrollEnd then computes the snap offset from the column unit (getDataDepth plus twice getDataMargin) and that index. Once getCurrentPoint returns a long, assigning the sum to an int no longer compiles. I could widen currPoint to long, but findDataIndex probably still takes an int, and the later snapping arithmetic is all int. So I narrow getCurrentPoint to int at the call and leave everything else as it is.

The cast truncates only if a scroll position goes past the int range. Pixel positions in a graph this size should never get close to that, so the behaviour stays the same. Other layouts that read other graph getters, such as SmartMeterLayout with getMaxWidth and getWidth, probably need the same treatment, and I still need to check every caller. A test should scroll to a known offset and check that findDataIndex gives the same index as before and that onScrollEnd snaps to the middle of that column.